When a non-song-type-1 work is uploaded, the review's packed materials zip is never sent. The uploader looks for the zip somewhere other than where the review writes it. The upload should include the timeSpan-named zip as the "resource" part so the server receives the materials.

In WorkUploader, for any song whose type is not 1, the code builds the cover file path. It then looks for a zip named after song.timeSpan under ApiConfig.mySongDir and attaches it as "resource" only if that file exists. The review step packs its materials into the download directory, probably Constants.DOWNLOAD_DIR, so the existence check quietly fails. The upload then goes out without the resource, and nothing errors. I could make the review write into mySongDir instead. But the packing side already has its location, and the uploader is the one reading the wrong place, so I will point the lookup at Constants.DOWNLOAD_DIR. I will also add that import and a short comment saying where the zip comes from.

The exists() guard stays. Works with no packed materials still upload without a resource part. For the test, PlaybackActivityTest's upload flow should assert that the UploadSong request body carries a part with filename equal to timeSpan plus ".zip". It should also still check that the body contains timeSpan plus ".hsing". The fixture should probably place the zip in the download directory so the check can pass.